The guild tests walk through the list, joining, the window's tabs, disbanding, transferring and quitting. Several things a leader does in that window are never exercised: raising the blessing hall a level, changing a member's position, and rewriting the guild notice. The push that announces a newly joined member is also untested. A break in any of these would go unnoticed. I want the guild tests to drive each of these flows through the real screen and check that the right request goes out with the right fields. The screen should then show the outcome: the new level, the new member, the demoted officer gone, and the new notice text.

Today the guild test class opens the player's own guild through openOwnGuild and exercises blessing, transfer, quit and the other tabs. It checks the requests the stub server receives and the text the screen shows afterwards. The class comment lists the opcodes the guild fixture answers: 3101, 3103, 3137, 3105, 3109 and the tab, disband, transfer and quit flows. Nothing touches the hall upgrade (3133), the position change (3139), the notice (3111) or the member-joined push (3149). The gap is coverage. These leader actions can regress silently.

I would extend the existing tests where the flow already leads, and add new ones where it doesn't. The blessing test already stands on the activity tab with the incense hall open. I can continue it there: tap the upgrade button and expect the cost prompt "升级当前建筑需要3资金". Then confirm, wait for a 3133 request, and check that "升级成功！！！" and "LV2" appear. The name becomes blessingFromTheActivityTabAndRaisingItsHall so it says what it covers. Writing a separate test would repeat the whole navigation for no gain.

The member flow combines two things in one session, because both touch the member list. First I push an AddGuildMemNty on 3149 for 白衣客, with roleId 20006, position 4, level 3 and online. I expect the "白衣客加入了仙盟！" message and the name quoted in the screen dump, which shows the list itself picked the row up. It must not be only a toast. Then the leader opens the vice leader's row and chooses 撤职. The SetGuildPositionReq on 3139 must carry roleId 20005 and guildPosition 4. The confirmation "青衣客的仙盟职位设置为" should appear, and "副盟主" should no longer be on screen. The test first asserts that "副盟主" is present, so the later absence means something.

For the notice, the leader taps the notice area and waits for the editor's "保存修改". Then they focus the field, type "每晚八点仙盟战" and save. The SetGuildNoticeReq on 3111 must carry guildId 601 and exactly that text. Afterwards the new text is visible and the editor is closed. Checking the decoded fields matters more than checking the toast, because the client could show success while sending a stale or empty notice.

For edge cases, the negative waits use short timeouts, 500 ms for the vice leader and 300 ms for the editor. That keeps the suite quick, but it only holds if the UI updates synchronously once the response arrives. If it flakes, I will probably need a polling loop like the one used elsewhere. The "LV2" check could also match an unrelated label. The success message before it narrows that down. The tap coordinates are tied to the current layout and will need updating if the window moves.

Beyond this class, the guild fixture probably needs answers for 3133, 3139 and 3111, plus the level, funds and position data those screens read. I still need to look at what it returns today. The class Javadoc should list the notice, the new position, the hall upgrade and the pushes to the guild, so the documented fixture matches what the tests rely on. The imports for AddGuildMemNty, SetGuildNoticeReq and SetGuildPositionReq come along with it.